The rich-text journal adapter and several other classes each contain a local `boolean isDebug = JournalApp.isDebug;` that nothing ever reads. In some of these files, this line is the only reason `JournalApp` is imported. The dead reads clutter code that looks up fonts, colours and files. They also create coupling to the application class that serves no purpose. They should be dropped, with behaviour left as it is.

In `JournalEditTextListAdapter`, three spots read `JournalApp.isDebug` into a local `isDebug`. One sits just before `ResourcesCompat.getFont` and two sit just before the colour lookups on `AppContextHolder.appContext`. None of them is ever used afterwards. The same stray line appears in `AppSettings`, `JournalPreferences`, `DeleteCacheFileTask`, `MarkDbInitializedTask`, `AudioImportLambda`, `FileSizeErrorHandler` and the photo gallery activity and dialog. Because it is a plain static field read with no branch attached, deleting it cannot change which font, colour or file path is used. The only remaining question is whether reading `JournalApp.isDebug` is relied on to trigger `JournalApp` class initialisation. Even if it is, the code still works through `AppContextHolder` right afterwards, so I expect no impact. That is worth a quick check in `AppSettings`' static block, which builds preferences early.

After the reads are removed, I drop the `JournalApp` import from each file whose only use of it was that read. In this adapter, that import goes. `FileSizeErrorHandler` still calls `JournalApp.ToastHelper`, and the gallery dialog may use `JournalApp` in other places, so those imports stay. `ParagraphFormatViewHolder` has an unused `HashMap` local read from `EventLabels.labels` in the same style. I remove it, along with its now-unused `HashMap` import, and need to check whether the `JournalApp` import there has any other use. Nothing new needs a test. It is enough that the project compiles and that the existing font and colour rendering in the editor still looks the same.